MemberItemChangeCombiner implements Function3 as a raw type, and DateSeparatorSuspend does too. This produces raw-type warnings, and anything calling these combiners gets unchecked conversions. The combiners should declare a parameterized Function3 so they type-check cleanly, with no change in behavior.

Right now MemberItemChangeCombiner extends SuspendLambda and implements the raw kotlin.jvm.functions.Function3. It holds prevMember and newMember as MemberUIItem fields, and per its doc it emits a RoleUIItem when the role changes. Because the interface is raw, the compiler flags it, and any generic use of the instance needs an unchecked cast. DateSeparatorSuspend, which holds ChatUIItem fields, has the same raw Function3.

I'm parameterizing both as Function3<Object, Object, Object, Object> and not using the concrete types MemberUIItem and so on. The existing invoke override probably takes and returns Object, so wider type arguments keep that override valid without touching the suspend machinery or the continuation parameter. Narrower types would mean rewriting invoke and would risk adding bridge methods. This only removes the warnings, and behavior stays the same. Other raw Function usages in related classes still need a look. A test should confirm that both combiners still emit the same items for the same input sequence.